The video bridge handlers, such as the AP-get handler, call logHelper's logError and logSuccess. The helper's API is being renamed to reportFail and reportSuccess. Every handler needs to use the new names so the project builds and outcomes keep being recorded the same way.

In ApGetHandle, logHelper gets called at four outcome points. There is the missing timeOutMill check, the success path after apGetSync returns, the JSONException catch and the Throwable catch. Failures go through logError with the same errorLog string that goes to sendError, and success goes through logSuccess before function.call. The helper is moving to reportFail and reportSuccess. The old names probably go away, so any handler still using them breaks. The same failure-and-success reporting pattern appears in many sibling handlers, like AlertFileGetImagesHandle, WifiAPGetHandle and the Linklemo handlers. So this is a mechanical rename across all of them. I am not reworking the flow.

I keep the arguments, call order and error codes exactly as they are. The missing timeOutMill check stays, and the catches pass the same messages. I also leave alone the missing range check on timeOutMill, since that belongs in separate work. A test should check that a missing timeOutMill triggers reportFail with "timeOutMill is null" and HTG_VIDEO_APP_ERROR_PARAM_INVALID. It should also check that a normal call triggers reportSuccess before the callback. After the change I need to search the project for any remaining logError or logSuccess callers.